The example that runs the stats mod on both loaders does not produce trustworthy output in two places. Its tooltip lines are not built the way the game builds them: after the stack's own tooltip is assembled, each loader's appender path is run again on top. The tests only check that certain lines appear somewhere, so duplicated or misordered lines go unnoticed. Separately, on NeoForge, loading the `blocks_stripped` format fails with a linkage error, and the example just prints "failed". I want both loaders to print the exact tooltip the game would show, and both to load the stripped-block data correctly, so the tests can compare full strings.

Right now the shared `tooltip(class_1799)` helper builds the line list with `stack.method_7950(context, player, class_1836.NORMAL)` and then hands it to a host-specific `tooltip`. On Fabric that host method calls `stack.method_67194(...)` with `class_10712.DEFAULT` and then fires `ItemTooltipCallback`. On NeoForge it calls `TooltipAppenders.appendTooltip(...)` and then posts `ItemTooltipEvent`. The comments describe this as each loader's "tooltip path", but `method_7950` is the full tooltip builder. It probably already runs the newer per-component tooltip method, and on NeoForge the registered appenders too. So the extra calls append a second pass of component lines to a list that already contains them. The test hides this because it only asserts `contains("Hold Left Shift to show stats")` and `contains("Mobs killed: 1")`.

The fix on this side is to build the tooltip once, as the game does, and then let only the final hook run: `ItemTooltipCallback` on Fabric and `ItemTooltipEvent` on NeoForge. I drop the `method_67194` and `TooltipAppenders.appendTooltip` calls, and with them the `TooltipAppenders` import. I considered keeping the appender calls and building an empty list instead of calling `method_7950`. That would lose the item name and any vanilla lines, and it would still not match what a player sees, so it is the wrong model. Whether `class_10712` and `class_1836` imports are still needed elsewhere I leave for the compiler to tell me. `class_1836.NORMAL` is still used.

The second problem is `blocks_stripped`. Parsing that format goes through `BackCompatUtils`, which reads the axe's strip map through Fabric API's accessor. On NeoForge the example only declares `trinkets,trinkets_updated` in `standin.mods`, so the accessor path is not available and the parse throws a `LinkageError`. The current code catches that and prints a failure line, which hides the gap instead of modelling a real install. A NeoForge user of this mod would have Fabric API's NeoForge port installed. So on NeoForge I add `fabric_api` to the property, conditional on `neoforge`, and I remove the try/catch so the parse either succeeds or fails loudly.

One edge case is ordering. `neoforge` has to be set before the system property is built, and it already is, since it is the first statement in `main`. Another is that adding `fabric_api` as an installed mod might change which branches other handlers take on NeoForge. The elytra handlers key off the trinkets ids, but anything else that checks for `fabric_api` probably needs a look so the NeoForge output does not shift unexpectedly.

For tests, I tighten both tooltip assertions to exact equality. Without the key, the expected list is the item name followed by the shift hint. With the key, it is the item name, the mobs-killed line, the `└ entity.minecraft.sheep: 1` row, and the stats-screen hint. Exact comparisons would catch any duplicated component line. The `blocks_stripped loaded` assertion moves out of the side-specific block into the shared assertions, because it should now produce `(minecraft:oak_log, minecraft:stripped_oak_log)=4` on both loaders.

I also update the two host `tooltip` doc comments so they describe only the single hook each one fires. I add a short note where the list is built, so nobody re-adds the appender pass later.